In the full-screen album preview, if I tap a second album and then go back to the first before the second album's photos have loaded, the late response replaces the first album's pager contents. Each album's photos should stay with that album, as they already do in the waterfall view.

Right now the observer on rspGetAlbumImgPrevListLD treats every response as belonging to whatever album is selected at that moment. It clears mCmpAlbumContentList, marks the first photo selected, and fills the pager. A request for album B that comes back after the user has switched back to album A therefore overwrites A's pager with B's photos. The fix is to work out which album a response is for. I take albumId from the first photo, falling back to mCurrentSelectedAlbumId when the list is empty. If it is not the current album, I store the list under that id in mCmpAlbumContentMap and stop there. The empty-list fallback means an empty response is still applied to the current album. That is probably acceptable, because I can't tell which album it belongs to.

Caching the stale result rather than dropping it means coming back to B can reuse it. I should check that the album-switch path actually reads mCmpAlbumContentMap. The test selects tab 1, then tab 0 before the response arrives, idles the looper, and expects the pager to still have 2 items.